The blink check in GameGraphics.update still reads the owned-bonus flags through the unclear name Main.dt, while the reward code elsewhere already calls them Main.bonuses. I want one clear name used everywhere, so readers see that blinking depends on owning bonus 0.

Right now update() starts blinking only when Main.dt[0] equals 1 and blinkMode is not 1. It waits 10 s, then steps every 80 ms or more, and stops once blinkStep passes 16. The same array drives the money multiplier in GameCanvas, which already reads it as Main.bonuses[0] and Main.bonuses[1]. So the flags are probably being renamed to bonuses in Main. GameGraphics is then left as a reference to the old name that has to follow, or the build breaks.

I keep this a plain rename and don't add an accessor or a helper for the condition. The comparisons (value minus 1 equals 0, blinkMode minus 1 not equal to 0) stay exactly as they are, so when blinking runs does not change. The Javadoc names the field too, so it gets the new name as well. I'd still search the project for any other reads of Main.dt. A test only needs to confirm that blinking still depends on bonus 0 and blinkMode.